Several Robolectric test classes (the order tab cards, order tab, quote jobs and home orders tests) each carry their own private copy of the same helper. It walks a view tree and joins every TextView's text, each followed by '|'. These test files also keep imports they no longer use. The duplication means any fix or tweak to how screen text is collected must be made in every file, and the copies can drift apart. I want one shared helper that every test uses, with the same output as today and no unused imports left behind.

In the order tab cards test, text(View) builds a StringBuilder and calls collect. collect appends a TextView's text plus '|', and when the view is a ViewGroup it recurses into each child in index order. OrderTabTest, QuoteJobsTest and HomeOrdersTest each hold an equivalent copy. OrderSupport is already the shared home for await, login, toasts and screen lookups, and these tests already import from it statically. So the natural fix is to give OrderSupport a single text and have each test statically import OrderSupport.text. A base test class would not fit, because these tests are plain classes run by AppTestRunner and already share code through static imports.

The shared version has to keep the exact format: depth-first, a trailing '|' after every TextView, and EditText included because it extends TextView. Assertions probably match substrings like "value|", so any change in separators or traversal order would break them quietly. With the private method gone, the static import can no longer clash with a local text method. In this file, ViewGroup, EditText, BooleanSupplier and LoginNewActivity become unused and can go. View and TextView are still used elsewhere in the class, so they stay. The other test files need the same import cleanup, and OrderSupport's class comment should say that it now provides texts too.

The existing tests that call text() are the check. They should pass unchanged, and everything should compile with no leftover private copies.